The jackpot logic in PrizeUtils hardcodes its tuning numbers: the 1–10000 roll for normal jackpot selection, the 1–100 roll for special jackpots, and the 80 ceiling that resets the count window back to 50–60. Anyone adjusting game odds has to hunt through utility code. These limits should come from the game's central settings, so tuning happens in one place and stays consistent with the probability ranges the jackpot tables are built on.

PrizeUtils has three magic numbers. In the default branch, prizePercent is computed as (int)(Math.random() * 10000.0 + 1.0), which gives 1 to 10000 and is matched against the JACKPOT_ALL ranges. getJackpotSpecial does the same with 100.0 for specialPercent against SPECIAL_JACKPOT_ALL. The sliding target window resets to 50–60 once targetMax >= 80. I'll add JACKPOT_PERCENT_MAX, JACKPOT_SPECIAL_PERCENT_MAX and JACKPOT_COUNT_RANGE_MAX to GameSetting and import it here. The values must stay 10000, 100 and 80 so behavior doesn't change. Because the percent maxima are multiplied with a double, they should probably be declared as doubles, or at least as values that promote cleanly, so the result stays in 1..max. I'm leaving the reset values 50 and 60 inline. They are the window's start, not its ceiling, though they could move to settings later.

The percent maxima only make sense if the range tables in JACKPOT_ALL and SPECIAL_JACKPOT_ALL cover 1 to the same max. It's worth a look at how those tables are defined, so a future change to one gets noticed against the other. Tests should pin a few things: with Math.random pinned near 0 and near 1, the roll stays within 1..JACKPOT_PERCENT_MAX and 1..JACKPOT_SPECIAL_PERCENT_MAX. The window resets exactly when targetMax reaches JACKPOT_COUNT_RANGE_MAX.